The tooltip lambdas for the Builder's Flight and Specter Lens items name their second parameter `level`, which does not match what that argument appears to be. It should be named for what it holds, so readers are not misled into thinking a world level is involved.

In the ModItems registrations for Builder's Flight and Specter Lens, the tooltip lambda takes two arguments and calls only getTooltipLines(stack). The second one is unused and named `level`. Beside it, the equipped lambda returns a number: 1 or 0 for BuildersFlight.isEquipped, and getEquippedCount for SpecterLens. I think the tooltip callback's second argument is probably a count of that same kind and not a Level. Calling it `level` suggests the callback gets a world, and someone could later write code that treats it as one. I still need to check the signature the constructor declares to confirm it.

The fix is to rename the parameter to `count` in both places. Since nothing reads it, behaviour and tooltip output stay the same. Replacing it with `_` is not possible, because Java does not allow that in lambdas before recent versions, and it would also hide what the argument means. Any other item registered with the same callback form should get the same name. There is nothing new for a test to pin down beyond the existing tooltip output being unchanged.